The splash-screen test only checks that the "permission denied for good" dialog appears with the expected message. Nothing checks that confirming it takes the user to the app's system settings page. That step is what lets a user re-enable storage access, so it needs coverage on the real screen.

The splash test in StartTest currently stops once the dialog is showing, its message equals ActivitySplash.reSting, and the splash is not finishing. The rationale-to-settings path was covered by a unit test in BaseRulesTest that drove EasyPermissions.checkDeniedPermissionsNeverAskAgain on a bare Activity. I am dropping that test so the behaviour is pinned on the real splash flow. This is better than keeping the isolated helper test, because it proves ActivitySplash actually wires the positive button to the settings intent.

One detail: by the time the dialog is up, the splash has probably already started the system's permission request, which sits in the started-activities queue. I have to clear that queue first with clearNextStartedActivities. If I don't, getNextStartedActivity could return the permission request instead of the settings intent. After clicking BUTTON_POSITIVE and idling the main looper through TestSupport.idle, the test should assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The now-unused imports in BaseRulesTest, and its Config annotation, go away as well.